In the station search list, row icons sometimes show the wrong picture. When the user scrolls quickly or the results change, a row can end up with the icon or landmark image that belongs to a different POI or favorite, because the icon arrives after the row has been reused for another item. Appending an item at the end of the list also does not animate or lay out correctly as an insertion. Each row should only ever show the icon for the item it currently displays, and appending should behave as a proper insertion.

Right now the POI and favorite icon paths in SearchStationAdapter look up the polygon record in the background and then post to the UI thread through AsyncUtils.runOnUiThread. Inside that callback they write straight to poiViewHolder or favViewHolder: they load a framed or landmark URL into the icon view, or they set com_penguin_nav_ui_default_icon. The POI branch checks that mContext is an Activity that is not destroyed. The favorite branch that loads a URL has no guard of any kind. Neither branch checks whether the holder still shows the item the lookup started for.

That missing check causes the wrong icons. RecyclerView reuses holders, so by the time the background lookup finishes, the holder may be bound to a different position or item. The late callback then writes stale content into it. The default-icon fallback is meant to keep "a recycled row never keeps an old image", but the same problem hits it: a late fallback can wipe out the correct icon that a newer bind already set.

I want a small helper, isBoundTo(holder, item), that compares against the current binding. It takes holder.getAdapterPosition(), rejects NO_POSITION, checks that the position is below poiList.size(), and then checks that poiList.get(pos) is the very same object, by reference, not equals, so that two equal-looking entries are not confused. Every UI-thread callback bails out early if the check fails. The other obvious option is to tag the ImageView with an id, or to cancel the pending lookup when the view is recycled. Tagging adds state to every bind, and the lookup API probably does not support cancelling, so comparing against the adapter's own list is the least invasive fix. The favorite URL path should also get the same destroyed-Activity guard the POI path already has, so that no image load starts against a dead context.

Edge cases: getAdapterPosition returns NO_POSITION while a holder is detached or during pending adapter updates. Skipping the write then is fine, because the next bind starts a fresh lookup. The bounds check covers a list that shrank before the callback ran. The identity check relies on poiList holding the same instances that were bound, which I believe holds for both poi and favoriteModel, but it still needs a look in case favorites are wrapped.

Separately, the append method bumps totalItemsCount and totalStaticItemCount and then calls notifyItemChanged on the last index. A brand-new row is an insertion, so that should be notifyItemInserted. Otherwise RecyclerView's item count goes out of sync with the adapter. A test should bind a holder to item A, rebind it to item B before the lookup callback runs, and assert that the icon matches B and was not overwritten by A's result or by the default fallback. A second test should append an item and verify an insertion notification fires for the last position.